The assists ranking list in a league can show wrong or mixed-up players. When the user scrolls to load more or switches season while a request is still running, a late reply for an earlier page gets put into the list as if it were current. Old replies should be dropped, and a new season should start from its default selection.

Today requestFootballerRankByKey passes getPage() to the repository. In onSuccess it reads getPage() again to decide whether to replace the list through data or append through nextData. If the page counter has moved by the time the reply comes back, for example the user loads another page or a refresh resets it, the reply is judged by the new page number. A stale later-page reply can then wipe out a fresh first page, or a stale page-1 reply can be appended on top of later rows. I capture the page at request time in a local. In onSuccess I return early when it no longer matches getPage(), and I branch on the captured value. That is simpler than tracking or cancelling observers, and it fits the single page counter this view model already keeps.

When the season list arrives I also reset conditionPosition to 0 next to the first-season defaults, so the condition selection probably does not carry over from a previous load. This check does not catch a reply that comes back for the same page number after a season change. I should also look at whether the failure path needs the same guard. A test should fire two requests with the page changed in between, and check that only the current page's reply reaches data or nextData.